In the location message screen, contact numbers typed into the fields but not yet saved are lost whenever the screen comes back to the foreground, such as after the contact picker or the location screen. The fields are reset from stored settings every time. The typed numbers should stay until the user saves them. Separately, times set for the second and third timers are stored without a leading zero on single-digit minutes, unlike what the label shows. They should be stored zero-padded.

Right now onResume reads the "_position" keys (the contact names) and the stored numbers from settings and fills the contact fields on every resume. The old comment treats this as fine, because onActivityResult has already committed the picked contact by then. The side effect is that any number typed but not saved is overwritten on each return, whether from the picker or the location screen. I could stop committing in onActivityResult, or save the fields in onPause. Instead I track a boolean, lianxirenShown, and let onResume load from prefs only the first time. After that, onActivityResult has to fill the picked slot itself. I should check that it really writes to the field and does not rely on the later reload. On rotation the activity is recreated, so the flag resets and the fields reload from prefs. Typed text there is probably kept or lost by Android's own view-state restore, not by this code. WeijiModel gets the same guard so the two screens behave alike.

The time pickers for SETTIME2 and SETTIME3 already compute the zero-padded minute1 for the label, but they store the raw minute, so 9:05 is saved as "9:5". I store minute1 so the saved string matches the label. Any reader that parses the hour and minute by splitting on the colon should still work, but it needs a look. Tests should cover two things. Typed text must survive leaving for the picker and coming back, with only the picked slot changing. A single-digit minute must be stored as two digits.